The abstract activity base class in app.ui.player is named SearchView. It is not a view and not search-specific: it handles permissions, ads, loading states and theming for every screen. The name misleads readers and clashes with Android's own SearchView. It should carry a name that says it is the shared base activity, and every reference to it across the app should follow.

Today SearchView extends AppCompatActivity and implements ActivityContext. It holds STORAGE_PERMISSIONS, the permission listener flow, the interstitial LiveData and the nested ViewState enum. ThemedBindingActivity extends it, and many helpers hold it as a host or cast to it: KeyboardHeightListener, AdLoadListener, AppLovinInitListener, PermissionCallback, BaseBindingFragment.runWithPermission and SongActionListener.onShare. In this observer, the ordinal switch on loadState.status calls setLoadingState or setState with SearchView.ViewState.ONLY_PROGRESS, and case 2 also shows a short toast with the message, or "bug" when the message is null. I am renaming the class to BaseActivity. It is a pure rename, with no behaviour change and no extra alias class.

Here only the import and the three ViewState.ONLY_PROGRESS qualifiers change. The cases, the "bug" fallback and the toast stay exactly as they are. The same edit goes into DetailStateObserver, PlaylistAddObserver and the PermissionListener references. Further files change as well, so I still need a project-wide search for leftover SearchView references, including ones in manifests and proguard rules. Some of those may point at Android's own SearchView and must stay. A clean compile is the main test. A quick run through the permission flow and the search loading states confirms nothing shifted.